The e-commerce task/job list screen shows its allocated and unallocated lists through e-commerce-specific adapters, which appear to duplicate the app's general task and job adapters. Keeping two copies of the same row-binding logic means fixes and layout changes land in one and not the other, and the e-commerce module drifts from the rest of the app. The screen should show both lists through the app's common adapters, with the same rows and the same click behaviour it has today, so there is only one implementation to maintain.

Today EcomTaskJobListScreen builds its allocated list with EcomTaskAllocatedRecyclerViewAdapter and its unallocated list with EcomJobUnAllocatedRecyclerViewAdapter, both taken from the e-commerce Adapters package. Each is constructed from whTaskList and a listener and set on a RecyclerView with a LinearLayoutManager and DefaultItemAnimator, followed by checkIfEmptyList. The general Adapters package already has TaskAllocatedRecyclerViewAdapter and JobUnAllocatedRecyclerViewAdapter that do the same job, so the e-commerce copies add nothing but a second place to keep in sync. Several of the other e-commerce adapters are moving the same way, onto shared bases such as EcomSwipeListAdapter and TextRowRecyclerViewAdapter.

The smallest fix is to point the screen at the shared adapters directly: change the two imports and the two construction sites, and leave the layout manager, animator, setAdapter and empty-list check as they are. I prefer this to reworking the e-commerce copies into thin subclasses, because they have no behaviour of their own worth keeping. It relies on the shared constructors accepting the same arguments, a list of the task type and the listener, so I still need to check that the element type of whTaskList and the listener interface match what those adapters expect, and that their row layouts show the fields this screen needs.

Once nothing references the e-commerce copies they can probably be deleted, but I should search the project for other users first. A test, or at least a manual pass, should confirm that both lists render the same rows, that a tap on a row still reaches the screen's listener with the right item, and that an empty list still shows the empty state through checkIfEmptyList.